Across the monitor's dialogs and panels, fonts are built with a bare 0 as the style argument, and some places spell out java.awt.Font in full. Readers have to know that 0 means plain. The style should be stated by its meaning, and the font construction written one consistent way throughout the UI. No visible change to any dialog is wanted.

In SessionAnalysisDlg every font is made as new Font("Dialog", 0, 12). That covers each checkbox and value field in the condition loop, the time-format label jLabel1, and the six buttons gathered into the buttons array. The 0 is AWT's plain style, so the rendering is already correct. The trouble is that the reader has to know that. Replacing the literal with Font.PLAIN says the same thing by name and does not change the value passed. The font family ("Dialog") and the size 12 stay exactly as they are, and so do the bounds, the enabled state and the panel layout. Because of that, nothing about the dialog's appearance should shift.

The same literal is used in sibling classes: Session, PerformanceMonitorPanel, ChooseLogDlg, WriteFileDlg and AddCounterDlg. I am changing those in the same pass so the codebase reads one way. Where they write java.awt.Font in full, I switch to the short name, and ChooseLogDlg and AddCounterDlg need an added import. I still need to check that each file I touch has the import. WriteFileDlg also tests a JOptionPane result against 0, and it reads better as JOptionPane.YES_OPTION. There is no real behaviour to test. A build, plus a look at each dialog to confirm the fonts look unchanged, is enough.